When a requesting-update communication comes back with status 2, only the requesting record in bdi_tbl_1071 gets its status changed. The related validated records stay out of sync with it. They should take on the new status as well, so downstream tables show the same outcome.

In the status switch inside CommunicationService, case 2 runs a single updateRequestingStatus call. That call updates bdi_tbl_1071, setting bdi_attrib_1713 and bdi_attrib_1720 and clearing bdi_attrib_1719, for rows where bdi_attrib_1099 matches and bdi_attrib_1713 is 12. Nothing touches the validated-record side. Judging by the expected test data, that side is probably tables like bdi_tbl_127, bdi_tbl_115 and bdi_tbl_106, keyed by the same id. So after a status-2 response, those rows keep their old status.

I'll add a second call in case 2, updateRqtStatusForValidatedRecord. It takes the same connection, the same entry value, status 2, task id, attempt and step, and runs its SQL from a ConstantParams constant. I won't pack more statements into the existing inline string. I'm not sure yet whether the status-1 and status-9 rows in those tables come from other cases, so I still need to check those paths. The test should assert that bdi_tbl_127, bdi_tbl_115 and bdi_tbl_106 each end up as "21:1;22:9". It should also keep the existing bdi_tbl_1071 assertions.